The rotating views on the camera screen need their behaviour pinned down by tests. The turning dialog must stay hidden when the watch turns before it has ever been shown. Once shown as a yes/no question, it must label its second button with the "no" string and report each tap to the caller as the right answer, with no first and yes second. A turned image must also leave the canvas exactly as it found it after drawing, so views drawn after it are not rotated too. These rules should be covered by tests that run with the rest of the capture bar suite.

The capture bar tests cover the self-timer and the mode rules, but nothing checks the two views that turn with the device orientation. DialogControl is built from the rotate_dialog layout and answers onOrientation. RotatableImageView rotates its drawable when it draws. Faults in either would be easy to miss by eye: a dialog that appears whenever the watch turns, buttons whose taps map to the wrong DialogButton, or a canvas left rotated for whatever draws next. Some of the code behind these views is probably being corrected alongside, and I want tests in place that fail if the old behaviour comes back.

For the dialog, I build a DialogControl on the test activity with R.layout.rotate_dialog and call onOrientation(90) before showing anything. The visibility must still be View.GONE, so turning alone never reveals it. Then I call showAlertDialog with an id, a title, a message, DialogStyle.ID_YESNO, and a callback that records each DialogButton it receives. After that the control must be VISIBLE, and rotate_dialog_button2 must read the uv_no string. I click button2 and then button1, and expect the recorded answers to be exactly BTN_NO followed by BTN_YES. Checking the order as a whole list catches swapped mappings as well as missing callbacks.

For the image view, the real question is whether the save and restore around the rotation are balanced. A pixel check would need native graphics anyway and would still say little, so I assert the effect directly. I make a RotatableImageView with a red ColorDrawable, turn the rotate animation off so the target angle applies at once, lay it out at 100 by 100, and call onOrientation(90). I then draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. Afterwards canvas.getMatrix() must be the identity. This test needs GraphicsMode NATIVE, because the legacy shadow canvas does not track a real matrix, and I set that mode only on this one test so the others keep the default.

The class gains imports for assertTrue, Bitmap, Canvas, Color, ColorDrawable, TextView, DialogControl and GraphicsMode, and its doc comment now mentions the turning views. The existing capture bar tests stay as they are.